Tests that need to read what a view shows currently borrow a package-level helper from PurseTest, so AccountTest calls PurseTest.text(...). Reading a view's text is a common test need, and any test that extends AppTest should be able to do it directly without depending on another test class.

Right now PurseTest defines a package-private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. AccountTest reaches into PurseTest to use it. That couples two unrelated test classes, and the next test that wants to check a label would probably either copy the helper or reach into PurseTest as well. AppTest already holds shared static helpers such as start(...) and the next-started-activity name. So the natural home is a protected static text(Activity, int) there, next to start. Then every subclass calls it unqualified.

Moving it means deleting the copy in PurseTest. Otherwise its package-private static would try to hide a protected one with weaker access, and that would not compile. AccountTest's calls become plain text(main, ...) calls. AppTest also needs the TextView import. The behaviour stays exactly the same, including the ClassCastException if the id is not a TextView. The existing assertions on nickname, balance and account info keep pinning it down.